The report screen no longer builds after the shared helpers in the base activity class and `AppUtils` were renamed. It still refers to the old base-class context field and to the old content-building helpers for text and image messages. It needs to use the current names so the project compiles again. The opening prompt and image messages should look exactly as they do now.

Today the report screen does three things with old names. It initialises the image loader through `MainActivity.initImageLoader(context)`. It builds the opening "you are reporting user …" prompt with `AppUtils.buildTextContent`. It wraps picked or captured image paths with `AppUtils.buildMediaContent(null, null, path)`. The other activities (say-hello, group chat, new-friends list) are moving to the renamed base-class field and the renamed `AppUtils` builders in the same way. This file therefore has to follow: the image-loader call takes the renamed base-class reference, the text builder becomes its message-named counterpart, and both image call sites switch to the mix-message builder with the same three arguments.

I considered keeping deprecated aliases in `AppUtils` so this file could stay untouched. I'm not doing that, because the name `buildVoiceMessage` is being reused: it used to be the three-argument wrapper and is now the voice builder. Aliases would leave two meanings behind one name. A straight rename at every call site is clearer.

Before changing anything, I still need to check that the new mix builder takes the same (null, null, path) argument order. I also need to look for any other use of the old base-class field elsewhere in this file.

A test should pin down that the welcome prompt's content string is byte-identical to before. It should also check that image messages sent from both the picker path and the camera path produce the same content format as before.